When a product with no category name is displayed after one that had a name, the sub-category label keeps showing the previous product's category. For a product with no category name, the label should be hidden so it never shows stale or misleading text.

Right now setText in ProductCategoriesFragment writes the range name, description and product name every time. It only touches mCustomTextViewSCategory when getCategoryName() is non-empty, where it makes the view visible and sets the text. With an empty name, the view keeps whatever visibility and text it had before. If the fragment is bound to a named category and then to an unnamed one, the old sub-category text stays on screen. The doc comment even describes that as the behaviour.

The fix is an else branch that sets the view to View.GONE. I prefer GONE over clearing the text or using INVISIBLE, so the layout collapses the empty slot. I'll also update the comment. TextUtils.isEmpty covers both null and "". A test should bind a named category, then an unnamed one, and check that the view is GONE. A second check should bind a named one again and confirm it is visible with the new text.